When fetching EDI messages, code list entries or special record mapping conditions, a repository failure that does not qualify for the fallback lookup is silently swallowed and the caller gets empty or null results. Such failures should be reported to the caller instead.

In each of the three lookups (messages by releaseUID, code lists by dataElementID and txnSetId, special record map conditions), an inner catch of ex1 checks a condition. When it holds, the code obtains a fallback `dr` and retries the lookup through it. When it does not hold, nothing happens, so the exception vanishes and the method returns whatever `messages`, `codeListEntries` or `specialRecMapConds` held beforehand, which looks like "no data". I want to keep the fallback exactly as it is and rethrow ex1 in an else branch. Then the existing outer `catch (RepositoryException ex)` handles it the same way it handles other repository errors. I prefer this to duplicating error handling inside the inner catch. I still need to confirm that ex1's declared type compiles as a rethrow inside that try and reaches the outer handler.

One edge case is left alone. When the fallback condition holds but `dr` is null, the error is still dropped, and I am not changing that here. Tests should pin down two things for all three methods. A non-qualifying failure must now reach the outer handler rather than return empty results. A qualifying failure must still be served by the fallback repository.